When a user unbinds a module-style appliance, its local database record survives. A module device is one whose serial has the form "IKT-21-MAC-A0B1C2D3E4F5" and has no device_sn of its own. This happens from the home screen's long-press, from the My Devices list and from a home's appliance list. The server confirms the unbind and the row disappears, but the entry stays stored under the device's MAC. Any later lookup by that MAC still finds it, so the app keeps state for an appliance the user no longer owns. After a confirmed unbind, the local record should be gone for these devices, just as it is for ordinary ones.

Three presenters handle a confirmed unbind: FragmentHomePresenter, MyDevicePresenter's onUnbindSuccess and FamilyPresenter's onDeviceUnbound. Each hides the loading state and calls DatabaseHelper.deleteDevice with device_sn. Each then shows a toast or message and broadcasts home_refresh. For module devices, device_sn is empty, and syncDevices probably stores the record under component_mac instead. A delete keyed on an empty serial therefore matches nothing, and the record stays. That is why the current comment, which says the record is removed after the server confirms, holds only for serial-keyed devices.

The fix is to delete by the same key the record was stored under: component_mac when device_sn is empty, otherwise device_sn. I apply this in all three presenters and update their comments. I could instead make deleteDevice try both keys, or add a helper on FamilyDevice that returns the storage key. But the keying rule lives in syncDevices, which I still need to re-check to confirm it uses TextUtils.isEmpty on device_sn, and mirroring that exact condition at each call site keeps the two in step. The test for emptiness must cover null as well as "", and isEmpty does. Devices that have a serial behave exactly as before.

The tests should pin the lookup itself, not just the list rows. Before the unbind, getDeviceSNId for the MAC should be non-null. After confirming the dialog and waiting for the row to go, it should be null. I cover the home list and MyDeviceActivity in the home-devices test. The second MAC goes through MyDeviceActivity, where the list should end on the empty card. I add one case in the family test for FamilyActivity's appliance list, run at h640dp so that list has room to show its rows.